The spot-list click listener and the other callbacks of the scenery spot cluster screen reach into the activity's view binding by casting it to ActivityScenerySpotClusterDemoBinding each time they touch iconFive, blurIconFour or rootLayout. These repeated casts are noisy and can fail at runtime if the binding type or layout changes. The callbacks should read the activity's binding directly, with its fields type-checked at compile time. Tap, play, pause, resume and filter behaviour must stay exactly the same.

Today DemoSpotItemClickListener takes the activity's binding field and casts it to ActivityScenerySpotClusterDemoBinding at each use. It does this when it swaps iconFive between icon_selected_play and icon_play after pausing or resuming speechPlayer, and again when it checks blurIconFour.isSelected() before hiding the Baidu map info window. The cast only makes sense if the field is declared with a looser type than the concrete binding. The sibling callbacks repeat the same cast: DemoSpotProgressListener, DemoSpotPlayListener and DemoSpotDismissListener. The real fix is for ScenerySpotClusterActivity to expose binding with its concrete type. That lives in the activity, which I still need to check and update. Once it does, every cast here is redundant and the import of ActivityScenerySpotClusterDemoBinding can go.

I could keep the casts, or hide them behind a getter in each listener. Both leave the type mismatch in place and keep its runtime failure mode. Typing the field once in the activity removes the problem at its source, and every listener benefits. Nothing else in this listener changes. The branch structure stays as it is: pause when playing, resume when paused, no effect in idle. The order of filterPopup.dismiss(), resetSpotIcons(false) and the currentSpotIndex assignment stays too. While I'm in DemoSpotDismissListener, I also replace the literal 0 in setVisibility with View.VISIBLE.

I have to update all four callbacks together, or any leftover cast or stale import will be redundant once the activity's field is typed. Other users of binding elsewhere in the project probably need the same cleanup. A test should pin down the behaviour. Tapping the current spot while playing pauses and shows icon_selected_play on iconFive. Tapping it while paused resumes and shows icon_play. Tapping a different spot hides the info window only when blurIconFour is selected.